When a hierarchy entry or panorama has no color set, the home list crashes: Color.parseColor gets an empty string. Entries without a color should still be listed, untinted, and opening one should show its room name, like the colored ones.

In HomeActivity, each list item is built from the elementonivelprincipal layout. The code always calls Color.parseColor(color) twice: once for the LayoutColor background and once for the color filter on imagendelante. When the stored hierarchy data has an empty color, parseColor throws, and the whole list fails to build. I plan to guard both calls with Utilidades.CadenaValida(color) and leave the layout's default look when the check fails. I am not adding a fallback color, because the layout already has a neutral appearance. The title text and click listener do not depend on the color, so they stay as they are.

FragHotspot has the same problem for the room text color, so it needs the same guard. The test should clear the colors from the stored "jerarquia" and "panoramas" preferences, rebuild the activity, and check that "Bifaz de San Isidro" opens and shows "Sala 1".